The binding setters for item views fire property-change notifications with bare numbers like 1 and 2. That ties each setter to one assumed numbering of bindable properties. Observers should be told which property changed in a way that stays correct if the numbering shifts.

In ServerListItemBindingImpl, each setter first sets its dirty bit: 0x1L for the click listener, 0x2L for setInfo. It then calls notifyPropertyChanged with a hard-coded integer, 1 for the click listener and 2 for info. These integers are the property ids from the BR class of com.ixdanor.ciao.android, copied in as literals. If BR gives out different ids, for example after a bindable property is added or renamed, observers get the wrong id. The literal also hides which property it stands for.

I'll refer to com.ixdanor.ciao.android.BR.clickListener and BR.info directly. The dirty-flag bits stay as they are, since they are local to this class. Sibling bindings use the same literals and need the same treatment, and LayoutAppBarBindingImpl uses 4 for viewModel. A useful test sets each value and checks that a registered callback gets exactly the BR constant for that property.